Several local variables in the abstract report class have names that describe the wrong thing, which makes the code harder to read and review. In the method that removes all float elements, a variable holding the last index is called a size. In the built-in SQL submitter handling, the value read from the table-name getter is called a database name. In the XML reading code, a child element checked for "TableData" has a name taken from value verifier groups. I want these names to match what the values are. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In removeAllFloatElements the variable oldSize holds floatElementList.size() - 1. That is the index of the last element, not a size. It is checked with >= 0 and passed as the end bound to fireFloatElementRemoved(this, 0, ...). The name invites an off-by-one "fix" that would break the event range, so I'll rename it lastIndex. The arithmetic, the check and the call stay as they are. The empty-list case still skips the event because the value is -1, and clear() still runs.

In the submitter block, databaseName is assigned from builtSubmiter.getTableName(). It is used to build the "dsName.name" key for databaseMap and passed to DataUtils.createSelectSQLFromTableName. Both uses treat it as a table name, so tableName is the honest name. I have to rename every use together, the get, the put, the second get and the SQL creation, so the cache keys stay identical. The map variable is called databaseMap and holds TableData. That name is questionable too, but I'll leave it alone so this stays small. The warning text "No such database:" with dsName is about the data source, so it is unchanged.

In the XML reader, valueVerifierGroupChild is really the element compared against "TableData" and handed to DataXMLUtils.readXMLTableData. tableDataChild says what it is. It is a local, so nothing outside the method depends on it.

All three are local renames within their methods. Before settling on each new name, I need to check that no other local of the same name is already in scope there, to avoid shadowing or a clash. No test needs new assertions. The existing tests for float element removal events, submitter table-data lookup and report XML reading should pass unchanged. If coverage is thin, a test that pins the removed-event range as 0 to size-1 would be worth having.